The filter page presenter wraps every call to the view's sidebar-loaded callback in an explicit cast to the filter page view interface. The presenter's base class is already typed with that contract, and nearby calls to the same view, such as loading the background or reporting a keyword error, go through uncast. These casts clutter the sidebar code paths, trigger redundant-cast warnings, and hide the fact that the types already line up. I'd like those redundant casts gone, with exactly the same runtime behaviour. This is part of a wider tidy-up of needless casts across the filter page module.

Today the presenter calls onSidebarInfoLoaded in five places: with null when the sidebar data is missing, with the parsed list after the background is set, with null in the fall-through branch for unknown response objects, with the parsed category list in the category response handler, and with null again in the failure branch that reports the sidebar error code and message. Each of these casts getPresenterView() to IFilterPageContract.IFilterPageView first. Elsewhere in the same methods, getPresenterView().loadBg(...) and getPresenterView().onKeywordError(...) are called directly. That tells me getPresenterView() already returns the contract's view type through the presenter's generic parameter on BasePresenter, so the casts add nothing.

The fix is to drop the cast at those call sites and call the method directly. I'm not adding a typed helper or a local variable holding the view. The accessor already gives the right type, and a wrapper would only bring back the same indirection under a new name. Changing the generic bound on BasePresenter isn't needed either, since it's evidently already specific enough.

Behaviourally nothing should change. Because of erasure, the compiler still inserts whatever checkcast it needs when the generic accessor's result is used as the view type. So a view of the wrong type would fail the same way it would have before. The null arguments stay exactly where they are, and so do the reportExceptionLog calls that follow the empty-sidebar and error paths. I'll leave any null check on the view itself as it is, because that isn't what this cleanup is about. The same sort of cleanup is happening in sibling classes, such as the label fragments, the poster adapter holder, the JSON mapper and the sub-page module. I'll check those separately so each one still compiles where a generic return type now carries the type.

Testing is mostly that the module compiles without redundant-cast warnings at these sites. If presenter tests exist, they should confirm that a null sidebar, a parsed sidebar list, an unrecognised response object and a failure callback each still reach onSidebarInfoLoaded with null or the expected list. They should also confirm that the error path still logs its message.